When an image upload on the audit edit screen comes back from the server with a non-zero code, nothing tells the user: the server's error message is read and then dropped. A missing "data" or "code" field in the response should not break handling either. Failed uploads should show the server's message to the user.

Right now the upload callback in EditShenJiActivity reads "data" and "code" with getString. That throws JSONException if either field is absent, and the catch only prints the stack trace. When code isn't "0", the else branch reads "msg" into a local variable and does nothing with it, so the user gets no feedback on a rejected upload. I'll switch "data" and "code" to optString so that a missing field becomes an empty string and falls into the else branch instead of the catch. The message then needs to reach the user. The callback probably runs on OkHttp's background thread, so I'll post showTextToast through runOnUiThread and make msg final so the Runnable can capture it.

"msg" itself stays on getString. A reply with no msg therefore still lands in the catch and shows nothing, which is worth noting. I could have gone through the Handler, as the success path does, but a one-off toast doesn't need a new message code. A test should check that a non-zero code shows the toast, and that a reply missing "data" no longer ends in an exception.